On the match approval screen, once a revoke has been started, a later approval that goes through the time-picker popup no longer sends an acceptance. Approving after revoking should always submit an acceptance with the chosen time, however many revokes came before.

doTimeSelectApproval decides what to send from the int field timeType. When it is 0, it calls mPresenter.acceptPhdd with window.getTime(). When it is 2, it takes the other branch, which is probably the revoke path. The field starts at 0, and revoke sets it to 2, but nothing ever sets it back. So once revoke has run, every later approval through the calendar popup takes the timeType == 2 branch instead of accepting. acceptance declares a local string named timeType for the rule value, and that local hides the field.

The fix is for acceptance to set the field to 0 at its start. It uses this.timeType, though the local is declared later in the method and would not take the assignment at that point. Resetting it here mirrors what revoke already does. It is cleaner than clearing it after the popup, because the popup may be dismissed without any callback. The comment in doTimeSelectApproval also needs to say that both entry points set the field.

A test should run revoke, then acceptance with rule "0" or "1", and check that acceptPhdd is called with the popup time.